Setting the antenna configuration sends one "Command: setantennaconfiguration,Status:OK" reply per antenna instead of one per command, which floods and confuses the management client. Separately, setting the region with channels the reader does not offer throws an uncaught error. It should return an error result.

In the antenna loop, each call to setAntennaRfConfig(k, antConfig) that succeeds appends the OK message to MgmtData. A single setantennaconfiguration command therefore produces as many replies as there are antennas. I want one reply per command. The plain way is to add the message only when k equals getNumAntennaSupported(), which is the last antenna if the loop is 1-based and runs up to that count. I still need to check the loop bounds to confirm that. One consequence is that if the last antenna fails, or earlier ones fail but the last succeeds, the client gets no OK, or an OK that hides the earlier failures. That is worth noting, but it is an acceptable first step.

In the region-setting path, a bad channel selection can raise an ArrayIndexOutOfBoundsException or a NumberFormatException. Neither is caught, because only NullPointerException is handled there and it returns EXCEPTION. I will catch both and return ERROR, since this is bad input rather than an internal fault. Tests should check that a multi-antenna config produces exactly one OK message, and that channel indices out of range or non-numeric return ERROR.